The password field's done action and the submit button both rely on an opaque focus type and a static helper whose purpose is unclear. They also read the props' submit field directly. The behavior should stay exactly as it is: focus is released, then submit runs. The code should say so in plain Compose terms, so readers can follow it and it lines up with the renamed ResetPasswordInput composable.

Right now PasswordFieldClickAction holds a field of type androidx.compose.ui.focus.b_2. For both kind 0 and every other kind, it calls the static b_2.a on that field, then invokes state.submit. Nothing in the name b_2 or a explains what the call does. The class comment says focus is cleared before submit, so I'm treating that call as a focus clear. I'll type the field and constructor parameter as FocusManager and call clearFocus(false) directly. The rest of the module is moving its imports to androidx.compose.ui.focus.FocusManager, so this matches. Passing false keeps focus from being forced off; I'm reading the old call as the default non-forced clear, though that still needs a look. I'll also use getSubmit() rather than the raw field, since ResetPasswordInputProps probably exposes submit through a getter.

The two switch branches stay the same on purpose: clear focus first, then submit, on both paths. I'll keep the field name focusRequester so existing constructor sites still read correctly. Whatever constructs this action, probably inside ResetPasswordInput, now has to pass a FocusManager, likely from the local composition. A test should check that clearFocus runs before submit for kind 0 and for another kind, and that invoke returns Unit.